The profile tests check what the screens say, but they never check the progress bars. A regression that leaves the voice-intro bar spinning forever, or gives it the wrong length, would go unnoticed. So would an edit-profile completeness bar that stays behind the "100%" label. Both tests should fail if a bar disagrees with what the user is told.

ProfileJobsTest already drives a user to UserProfileActivity and waits until her album photo is shown and clickable. Later, on the edit-profile screen, it compares activityEditProfile_profileProgressTextView with justdating_string00002049, with "##" replaced by "100". That only proves the text is right. The bars next to that text are never read. The voice-intro bar, activityUserProfile_audioProgressBar, could be left indeterminate or be given a wrong max, and the test would still pass. The same goes for activityEditProfile_profileProgressBar lagging behind its label.

I'll add ProgressBar assertions at the points where the test already waits for the screen to settle. On the profile, the check runs right after the album wait. Her voice intro is 12 s in the fixture, so I assert the bar is determinate and its max is 12_000. I'm assuming the bar is measured in milliseconds, which I should confirm against the player code. On edit-profile, I assert getProgress() is 100, next to the text check.

I check getMax and not getProgress on the profile because playback hasn't started, and an exact position would be flaky. RegisterJobsTest gets a similar bar check for the wizard at the like-message step.